The two-way sync test only runs with the default packet size, so splitting request bodies into pieces is never tested. With a packet size set, a sync that sends one large body and then smaller ones should still work the same way. The test should prove it.

In the client, the piece headers and Content-Length are put into `headers` for each body and never cleared afterwards. That map is probably shared across requests, so a later whole request could still carry stale piece headers. The cookie is also kept only when it contains ';' after position 0, so a cookie without any ';' is dropped. I'll clear the four headers once the piece loop finishes, and keep the whole cookie when there is no ';'. The chunk count for a body exactly `chunkSize` long already comes out as 1, but writing `<=` makes that case plain.

The test needs a setting that really triggers splitting, so I start `PimSeed` with "Packet-Size: 400\n" instead of null. Bodies over 400 bytes then go in pieces. The existing steps stay as they are: nothing selected, two-way sync with groups and photos, no-change run, edits, deletions and the replace dialog. That run pins down that the contacts go as a split chunk and then a whole one without leftover headers. The class comment should say so.